Two cut-line geometry problems break puzzle layouts. Touching beside a cut line is not picked up for the kind of line that runs top to bottom: its hit band is widened along the line instead of across it, so grabbing that divider fails. Also, when a band is split into three or more columns, every middle cell keeps stale right corners that are not on its own right edge, so those cells are drawn or clipped out of shape. Both kinds of line should accept a touch beside them, and every split cell's corners should sit on its own edges.

In containsPoint the band around a line is built as a quad A1-B1-C1-D1. For one direction the corners are moved sideways by dis (x ± dis), and for the other they are moved up and down. That sideways branch runs when the direction is VERTICAL. But in this code a HORIZONTAL line is the one that runs from top to bottom, as cutCell sets it up. So for a top-to-bottom line the band gets widened along the line rather than across it, and for the other kind of line it is the same mix-up. A touch a few pixels beside a divider falls outside the band. The fix is to key the sideways branch on HORIZONTAL. I'll also rewrite the comment so it says which way the band grows and under what conditions all four signs are positive: dis above 0, and pointA above pointB for HORIZONTAL or left of it otherwise.

In the splitting loops, cells of a band go right to left. j == 0 keeps the outer right edge, and the last cell (j == horizLineList.size()) takes horizLineList.get(j - 1) as its right edge and recomputes topRight and bottomRight from crossovers with top and bottom. The middle branch sets left and right, but it never recomputes the right corners. Those corners are copied from the parent through the PuzzleCell copy, so they stay at the outer right corners. With two columns there is no middle cell, so the bug stays hidden. With three or more, every middle cell is skewed.

I could copy the crossover code into the middle branch, but then the same block would appear twice in each loop. Instead I'll merge the middle and last branches. Any j above 0 gets right = horizLineList.get(j - 1) and recomputed right corners. It gets left = horizLineList.get(j) only when j < horizLineList.size(), so the last cell keeps the outer left edge. The j == 0 cell is unchanged, and left corners are still recomputed for every cell. The same pattern appears in both the mCell loop and the vertCell loop, so both need the change. I'll update the loop comment to say that every cell after the first recomputes its right corners.

For edge cases: with a single inner line, behaviour should stay as it was, because the last cell was already handled. The outer-right cell must still keep its outer corners. I should also look at whether any other callers relied on the old corner values for middle cells. Probably none did, since those values were wrong anyway.

A test should split a 100×100 cell into three columns over two rows (splitCells(..., 2, 1)). For each middle cell it should check that topRight and bottomRight lie on that cell's right cut line, by interpolating x at the corner's y between pointA and pointB. For containsPoint, a top-to-bottom line should accept a point 2 px to its side and reject one well outside dis. The other kind of line should accept a point 2 px above or below it.